Several builder and factory methods store a freshly created object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with no change in behaviour.

In PathStepBuilder, buildBalancedAnd and buildBalancedOr build left and right children, combine them with createAnd or createOr, assign the result to a local, and return that local. compile() does the same with createPnode().getRoot(). The factory methods in PathNodeFactory follow the same pattern around each constructor call. The local adds nothing. It is never reused, never checked, and never passed anywhere before the return, so returning the expression directly is equivalent.

I'm choosing the plain inline return over other tidying, such as renaming or merging the factory helpers, because the goal is only to remove the redundancy without touching signatures or call order. The argument order stays as it is, including the existing comment about AttributeExistsStep taking the negation flag first. Existing tests should pass unchanged. The ones worth relying on are those that check balanced AND/OR trees and that compile() builds a new tree on every call.